The CNIC details screen still keeps session values in its own separate store, while the phone input, MPIN and place-of-birth screens read and write the same session data through the application class. So the device id saved on the phone screen, and the CNIC, customer id and city list this screen saves for the next steps, can end up in different places. The screen should share the single session source, use the standard Material text fields, and follow the shared response observer's callbacks, without changing what it sends or how it navigates.

Right now `CnicDetailsActivity` gets everything session-related from `SessionStore`. That covers `isOperatorRequest()` for `hraEnabled` and the request flags, `getDeviceId()`, `getCnic()`, `getHraInfo()` and `getRequestToken()`. On success it writes back through `setCustomerId`, `setCnic` and `setCitiesList`. The other screens in this flow now go through `MainApplication`. The phone screen stores the device id with `MainApplication.setDeviceId` and reads it with `getSessionDeviceId()`. The MPIN screen reads `getCustomerId()` and `getReferenceId()`. The city screen calls `MainApplication.getCities()`. Because this screen uses a different holder, the device id it signs with and the values it hands on may not match what the rest of the flow sees. That mismatch is the real problem.

I'll send every session access through `MainApplication`. The device id getter there is `getSessionDeviceId()`, not a plain `getDeviceId()`, so I match the phone screen. I could have kept `SessionStore` and made it forward to the application class. But the neighbouring screens already call `MainApplication` directly. One direct source is easier to reason about than a layer whose only job is to forward calls.

The signatures need the most care. `sign(...)` concatenates its array in order, and the comments already warn that reordering or inserting values changes the result. So in each LEVEL_5 and LEVEL_3 array I only swap the accessor and leave the position and content of every element alone. That includes `String.valueOf(isOperatorRequest())`, the literal "false", the request token slot and `authToken`. `isOperatorRequest()` is read many times in one submit: for `requestTypeFlag`, for `deviceInfo`, for the token branch and inside the arrays. It probably needs to return the same value for the whole submit, as the old store did, or the encoded `ufoneRequest` and the signature could disagree. The null check on `getRequestToken()` stays ahead of the `encode` call that uses it.

The views and the callback change too. The fields become `TextInputEditText` and `TextInputLayout`, like on the phone and MPIN screens. The casts on `findViewById` for `R.id.cnic`, `R.id.date`, `cnic_input_layout` and `cnic_input_layout_alt` must match the widgets `activity_cnic` actually inflates. I still need to check that layout, or these casts will fail at runtime. `cnicField.getText().toString()` behaves the same on the Material field. The subscriber becomes `ApiResponseObserver`, and its failure hook is `onError(ResponseMeta)` instead of `onFailure(ApiError)`. That failure body should still only call `dismissProgressDialog()`, so the user can retry with the button and fields as they were. `onSuccess` keeps its signature.

Other things need to move with this. I need imports for the Material classes, `ResponseMeta`, `RegistrationApi` and `MainApplication`. Once nothing uses `SessionStore`, `FormEditText`, `FormInputLayout` or `ApiError`, each of them needs a check for other callers before it can go. I also need to confirm that `MainApplication` has every accessor this screen calls: `isOperatorRequest`, `getCnic`, `getHraInfo`, `getRequestToken`, `setCustomerId`, `setCnic` and `setCitiesList`.

A test should pin down a few things. For fixed session values, both signatures stay exactly the same as before: the LEVEL_5 one with a date picked, including the operator and token variants, and the LEVEL_3 one without a date. In operator mode with an empty field, the CNIC used comes from `MainApplication.getCnic()`. After a successful LEVEL_5 non-operator response, the CNIC and city list are readable from `MainApplication` on the next screen. After an operator response, the customer id is readable there too. An error response only dismisses the progress dialog and does not navigate.